The helper in ClientHelpers that strips a response body uses opaque single-letter types and accessors (e03, c03, g03, b(), o, c(), a()). Nobody can tell what it does or which HTTP library it touches. Its signature and body should read in terms of the real okhttp3 Response API so callers and reviewers understand it.

Today stripBody takes an e03, gets a builder c03 from response.b(), reads the old body from the field o, and builds a z94 from that body's c() and b(). It assigns the result straight to builder.g and calls a() to finish. From the comment and the shape, this is clearly an OkHttp Response: the builder comes from newBuilder, c() is the content type, b() is the content length, and a() is build. Rewriting it against okhttp3.Response, Response.Builder and ResponseBody lets the intent show through. The null check via getClass() and the z94 replacement body stay as they are, since z94's own meaning is unclear and out of scope.

I use builder.body(...) rather than poking a field, because the public setter is the supported path. The body getter is body(), not a field read. If the response has no body, body() probably returns null and the call would throw, the same as the field read does now. Callers that pass e03 need a look to confirm the types line up. A test should check that the stripped response keeps its content type and length and no longer carries the original body.